The console tests miss several everyday cases that are easy to break: assigning a negative number, using a variable never assigned, arctanhyp at zero, the root function written with the "ã" key, reading a value across a mid-line switch to octal mode, and converting with dec2hex while in octal mode. These should give correct results and leave the compute mode alone.

The console tests cover plain arithmetic, ans, re-editing, mode switching and the base-conversion functions, but only in friendly cases. I want them to fix the behaviour users hit. "x=-2" must echo "-2.0", so a leading minus after "=" is read as a sign. "7*t" with t never assigned must give "0.0", which ties down that unknown variables default to zero. "arctanhyp(0)" must give "0.0". The "ã" function with (1+2,8) must give the third root of 8, checked against 2 with a tolerance, since a root will not come out as an exact string. The first argument is an expression, so the parser has to evaluate it and not just read a literal.

The mode cases are subtler, and the code behind them still needs a look. In "x=9;octmode;x" the 9 is typed in decimal and should print as "11" after the switch. If the line is re-read after the switch, this breaks. I set decmode again afterwards so the following hex checks start clean. Running dec2hex(10) in octmode must return "A" and must leave getComputeMode at "Oct". A conversion probably switches modes internally, so the test should show that it restores the user's mode.